The fullscreen video handling in WebViewActivity's chrome client passes bare magic numbers to setRequestedOrientation and to the FrameLayout layout params. A reader cannot tell from those values alone that they mean portrait, landscape and match-parent. I want the code to state its intent through the platform's named values, with no change in behaviour when a video enters or leaves fullscreen.

When the web content asks for a custom view, the chrome client saves the decor view's system UI visibility. It then requests orientation 0 and adds the custom view to the decor FrameLayout with layout params of -1 by -1. When the view is hidden, it removes the view, restores the saved visibility, requests orientation 1 and notifies the callback. Those integers are the values of the platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. Replacing them with the named constants keeps the compiled values the same and makes the landscape-on-show, portrait-on-hide flow readable. The only other change is an import for ActivityInfo.

I leave the 3846 passed to setSystemUiVisibility as it is. It is a combination of several flags, and spelling it out means getting the exact OR of View flags right, which is a separate and riskier edit than a one-to-one constant swap. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referencing it through FrameLayout.LayoutParams matches the params class being built. Nothing at runtime should differ. A test, if any, only needs to check that showing a custom view requests landscape with a full-size child, and hiding it requests portrait and restores the saved UI visibility.